Several screens that show a plain list of text rows each carry their own near-identical RecyclerView adapter: the usage-record list, the tender/bid list base activity, and the city selector. Maintaining one adapter per screen duplicates code and drifts over time. These screens should share one generic text-row list adapter, typed by their item type, and keep their current list behaviour.

Right now ShiYongJiLuActivity builds a ShiYongJiLuAdapter from the activity and its presenter and hands it to the RecyclerView with a LinearLayoutManager and a SmartRefreshLayout load-more listener. ReListActivity builds a BidItemAdapter from the activity alone, and LssCitySelectActivity builds a CitySelectAdapter the same way. They differ mainly in item type, so I replace each with a single generic TextAdapter parameterised by XiaoFeiJiLu.ResultBean.RecordsBean, TenderLineBean.Record, or String. The new adapter takes only a context, so I drop the presenter argument here. I still need to check whether ShiYongJiLuAdapter used the presenter for anything, such as click handling, and move that behaviour if so.

Each screen still has to turn its item into display text, and the calls it already makes, like setData and setOnItemClickListener, must exist on the shared adapter. The city selector now splits items on a space rather than a comma, so the regions string array probably has to use that separator. The old adapter classes probably go away afterwards. A test should confirm that rows render, that load-more appends, and that picking a city returns the right name and code.